The password-verification dialog for hidden apps shows its "empty input" and "wrong password" toasts through raw numeric resource IDs. These are unreadable and can silently point at the wrong text if resources shift. The toasts should reference the intended strings by name so the right message always appears.

In onClick, VerifyPasswordClickListener reads editTextOne from dialogLayout. If the text is empty, it shows a short toast and returns. If AppHideHelper.checkPassword accepts the text, it launches the stored intent through ActivityLauncher. Otherwise it shows a different short toast. Both toasts resolve their text with getString on a hard-coded integer (2131429918 and 2131429919). Nothing ties those numbers to a particular string. Any change to the resource table can move them, and then the user sees unrelated text or the app crashes on a missing resource.

I will swap the literals for R.string.apphide_setting_password_not_set in the empty case and R.string.drawer_hide_password_not_right in the mismatch case. The control flow, the Toast.LENGTH_SHORT duration and the launch path stay as they are. I still need to check that both names exist in the string resources, with suitable translations, and add them if they don't. The empty-case name reads a little oddly for an empty field, so its text needs a look. Other classes may use the same numeric pattern and probably deserve the same fix. Tests should pin down three things: empty input shows the first message and doesn't launch, a wrong password shows the second message, and a correct password starts the intent with no toast.